Our hand-written Moshi adapters, such as the one for StoriesResponse.StoryPreview, build their null-value errors and look up the Kotlin default-argument constructor through a small helper class kept in the project. Different adapters import it from different packages (`hd.JsonErrors` in some, `jsonutil.JsonErrors` in others). Every adapter should instead rely on the helpers that Moshi itself provides for its generated adapters. That gives one consistent source for these errors and the constructor marker, and removes the drift between local copies. Parsing behaviour must not change.

Today the StoryPreview adapter reads eight properties in a `selectName` loop: uuid, slug, previewUrl, gradientStart, gradientEnd, previewView, storyView and isWithBorder. For each one, an explicit JSON null throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`, and a present value clears that property's bit in `mask`. Afterwards, the adapter looks up the synthetic defaults constructor by reflection. The last parameter of that lookup comes from `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. Both of these come from `hd.JsonErrors`. Other adapters use the same helper under `jsonutil.JsonErrors`, so the same two pieces exist in at least two places.

Moshi's own codegen output already relies on `com.squareup.moshi.internal.Util`. That class exposes `unexpectedNull` with the same (property name, JSON name, reader) argument order, plus a `DEFAULT_CONSTRUCTOR_MARKER`. I will point this adapter's import at `Util` and switch each call site to it, keeping the arguments exactly as they are. That way the JSON name used in errors, which can differ from the property name as with "showTabbar" elsewhere, stays intact. I could merge the two local helpers into one project class, but that keeps a copy of code Moshi already maintains and leaves it to drift from Moshi's behaviour. The drawback is that `internal` is not a public API. I still need to confirm that the Moshi version we depend on exposes both members with these signatures.

The constructor marker deserves the most care. `getDeclaredConstructor` only finds the defaults constructor if the final parameter type is exactly Kotlin's `DefaultConstructorMarker` class. I am assuming Moshi's constant is that class, but I need to verify it, because a mismatch would only show up at runtime as a missing-constructor error the first time a property is absent. The call site passes `null` for the marker, which is unaffected. The error text for unexpected nulls may differ slightly if the local helper worded it differently, so any test or log check that matches on the message needs a look.

The same swap is needed in every adapter that imports either `hd.JsonErrors` or `jsonutil.JsonErrors`: StoryDto, StoriesDeeplink, DeepLink and probably others. Once no references remain, those helper classes can probably be deleted, but I have to check for other callers first. Formatting at the wrapped `throw` lines may shift slightly, and that is fine.

A test should decode a StoryPreview with every key present and check each field. It should also decode one with some keys missing, which exercises the constructor lookup, and confirm the defaults are applied. Finally, an explicit `"uuid": null` (and a null for a list or boolean field) should still throw `JsonDataException` naming the property.